Topic types are passed around as bare integers. A topic can be favourite, blocked, read later, favourite plus read later, or blocked plus read later, and each state is a number from 0 to 4. The long-tap topic dialog, the topic list adapter and the summary-item dialog each compare or assign these numbers directly. Nothing says what 3 or 4 means, and a typo silently stores the wrong state. I want every one of these places to use one shared, named definition of each topic type, with the stored values and behaviour left exactly as they are today.

In the favourite-topic dialog, the click handlers for the favourite, block and read-later icons call mTopic.setTopicType with literal integers. Favourite is 0, block is 1, read later is 2, favourite plus read later is 3, and block plus read later is 4. setDefaultSelection switches on the same literals to decide which icons start selected, and it also has a case -1. The only way to tell which number goes with which state is to read the setTypeSelection arguments next to each call.

The problem is readability and drift, not broken behaviour. The same five meanings are also hard-coded elsewhere. The topic list adapter turns a 3 or 4 into a 2 when a topic is removed but its cluster is still read later. The long-tap summary dialog's hasBlockedTopics checks for 1 or 4, both now and at start. If any of these disagree with the dialog, topics get stored in the wrong state with no error. A single definition fixes that.

I'm putting int constants on the existing utilities Constants class: FAVOURITE, BLOCK, READ_LATER, FAVOURITE_AND_READ_LATER and BLOCK_AND_READ_LATER. They keep the values 0 through 4. I considered an enum, but Topic.getTopicType and setTopicType take int and the value goes to the database through the topic DB adapter. An enum would mean changing the model and the persistence mapping, which is a much bigger change. The constants also have to be compile-time constants, because setDefaultSelection uses them as case labels in its switch.

The values must match what is stored in the database exactly. Any drift would reinterpret rows that already exist. I'll leave the -1 case in setDefaultSelection as a literal, since it probably means "no stored topic" rather than a real type; I still need to check that. The surrounding logic stays the same: the isReadLaterSelected and isClusterReadLater checks, the cluster.setReadLater updates, deleteByTopicName followed by addTopic, and the analytics calls all stay as they are. The result is a renaming that does not change behaviour.

Other files need the same treatment. TopicListAdapter's onClick and LongTapOnSummaryItemDialog.hasBlockedTopics should both use the constants. hasBlockedTopics compares topicTypesAtStart.get(i) against the constants with !=. Those are probably boxed Integers, so that unboxes to an int comparison, the same as it does today with the literals. Other places still need a look for literal topic types, such as TopicDBAdapter queries that might filter on type values. I won't claim they're covered until I've checked.

For tests, I'd pin the numeric value of each constant to 0 through 4, so that a later edit can't quietly remap stored data. For the dialog, setDefaultSelection should be tested with each type to confirm the icon selection is right. Each click path should be tested for the type it stores; for example, favouriting while read later is active should store FAVOURITE_AND_READ_LATER. Removing the favourite while read later is active should store READ_LATER. In the list adapter, removing a topic of type 3 or 4 should update it to READ_LATER instead of deleting it.